In the resource center, tapping play on a picture-type resource (for example an e-book shown as an image) opens the picture viewer, but the viewer has nothing to show. It never learns which image was chosen, so the teacher gets an empty pager instead of the resource. The chosen resource's image should open in the viewer and be displayed there. A test should cover the whole flow from tap to visible image.

When a resource's file_type_dsid is 3, 5 or 6, the click handler in ResourceCenterActivity starts an Intent with the action "com.sollario.parent.action.intent.CLASSDYNAMICPHOTO". That Intent carries no extras, so the viewer has no image list to page through. The viewer probably reads a string ArrayList under "com.sollario.teacher.IMAGES". I still need to confirm that ImagePagerActivity reads that key and builds its pager adapter from it. The smallest fix is to put resource.media_url into that extra, wrapped in a single-element ArrayList, since putStringArrayListExtra needs an ArrayList. I'll keep the existing action string so the manifest resolution doesn't change. The `i != null` check is redundant, but it's outside the scope of this change.

The test drives the UI instead of building the Intent by hand. It opens ResourceCenterActivity and checks the default list. It clicks e_book_text, checks that the grid now shows the e-book titles, and clicks resource_play_btn on the first item. It then resolves the started Intent and asserts that it lands on ImagePagerActivity. This verifies the implicit action still maps to the right component. It also asserts that the extra equals exactly a one-element list holding server.fileUrl("ebook_taiyang.png"). Last, it launches ImagePagerActivity with that Intent and asserts that the pager adapter's count is 1. That confirms the viewer actually uses the list, not just that the sender attaches it.